The chat item provider in the room screen still resolves its role view model through the old `RoleCardViewModel` class and the old `RoleInfoRepo.getInstance()` accessor. Both have moved elsewhere in the project, so this provider no longer builds. It should get the same shared, activity-scoped role info view model that the rest of the room uses.

Right now `BaseChatItemProvider` lazily builds `roleInfoVM` by casting its context to `BaseActivity` and asking a `ViewModelProvider` with a `RoleInfoViewModelFactory(RoleInfoRepo.getInstance())` for `RoleCardViewModel`. Elsewhere the role view model is now `RoleInfoViewModel` in `ui.viewmodel.room`. `RoleInfoRepo` is reached through its `instance` property instead of `getInstance(...)`, in both the no-argument and context-taking forms. `RoomActivity`, `RoleCardVmInitializer`, `SelectPopup`, `ConsumeItem`, `TraitPopup` and `HouseSettingPopup` are all moving to that shape. This provider is one of the stragglers, so it stops compiling.

The fix is to switch the import and the `get` call to `RoleInfoViewModel`, and pass `RoleInfoRepo.instance` into the factory. I keep the `BaseActivity` cast and the lazy scoping unchanged. Because the provider resolves through the activity's store, it should get the same instance `RoomActivity` holds. That is the point: chat items and the room stay in sync on role data. Whatever members the provider calls on `roleInfoVM` still need a look, to confirm they exist on `RoleInfoViewModel`. A useful check is that the provider's view model is the identical instance to the activity's.